Every static `inflate` and `bind` factory on the generated binding classes first calls `DataBindingUtil.getDefaultComponent()`. The result is thrown away, and nothing depends on that call running. Each file also imports `DataBinderMapperImpl` and `DataBindingUtil`. These factories are called on every screen, dialog and list item, and this code is noise there. The factories should go straight to their delegating overload. Only behaviour that really matters should be kept.

In the settings binding and its sibling classes, the convenience overloads `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)` all start by calling `DataBindingUtil.getDefaultComponent()` and discarding the result. Then they delegate with a null component to the deprecated overloads. The nearby comments say the call makes sure `DataBindingUtil` or its mapper is initialised. Class loading happens anyway when the delegate uses `DataBindingUtil`. Reading the default component starts nothing, and the value never reaches the binding. So the call has no effect, and the import of `DataBinderMapperImpl` is unused. I'll drop the calls, their comments and both imports. `ViewDataBinding` stays, and so do the comments about null components and parentless inflation.

I won't try the other route of passing the default component on instead of null. That would change which component bindings get, which is a behaviour change and not a cleanup. The same edit needs to go into every generated binding class. I should make sure no deprecated overload still refers to the dropped imports. A useful test inflates each binding with and without a parent and with `attachToRoot` both ways, and also binds an existing view. It should check that the root is attached exactly as before and that the result is non-null.